The week strip's scroll listener keeps a running total of horizontal scroll movement in a field called lastDx. The name says "the last delta" and misleads anyone reading the week-change logic. The field should have a name that says it is an accumulated sum, and behaviour should stay exactly the same.

The anonymous scroll listener adds every dx from onScrolled into lastDx. When the strip settles aligned with an item, the sign of that total decides the week change: negative calls showPreviousWeek, positive calls showNextWeek. The total is then reset to zero so that a later idle state with no movement does not change the week again. The comment above the field already describes it as a sum since the strip last rested on a week. The name suggests a single most recent delta, though, and a reader could reasonably think only the final scroll step decides the direction. That would undercut the snap-back reasoning, where a drag that returns nets zero and keeps the week.

I'm renaming the field to summedDx, which matches the comment and the "summed dx" wording already used at the decision point. Every read, write and reset changes together, and the comparisons and reset logic stay as they are. The field is private to the anonymous class, so nothing else should refer to it, though a quick search is worth doing. No behaviour changes, so existing tests on swipe and snap-back week changes should pass unchanged.